The blacklist item's distance formatting uses a local variable named `meters` for what is really the tenths-of-a-kilometre digit. That name misleads anyone reading or editing the display logic. The name should say what the value is, and the displayed text should stay exactly as it is.

In BlackListAdapter, the distance is split into whole kilometres (`distance / 1000`). When there is at least one kilometre, a local named `meters` holds `(distance % 1000) / 100`. That is the single decimal digit shown after the point, not a count of metres. When the digit is 0 the text is "Nkm · lastSeen". Otherwise it is "N.Dkm · lastSeen". Under one kilometre the raw metres are shown. The only problem is the name. Someone could easily read `meters` as the remainder in metres and "fix" the output wrongly.

I am renaming the local to `tenths` and updating its two uses. I considered reworking the formatting, for example with String.format. I decided against it because that could change how the digit is rounded and would alter the output, and the goal here is only clarity. There is no behaviour change, so a test would only confirm the existing strings: for example, 1500 gives "1.5km", 2050 gives "2km" since the digit truncates to 0, and 800 gives "800m".